Content assist in the MDL editor can fail because the content-assist parser maps a grammar element to an internal parser rule for SymbolDefinition alternatives that the internal parser probably does not have. Completion should work again, and every mapped rule name should match a real method.

MdlParser keeps a name map from grammar elements to method names in InternalMdlParser. When it computes follow elements, Xtext looks up each element's name and calls that method by reflection. One entry maps getSymbolDefinitionAccess().getAlternatives() to "rule__SymbolDefinition__Alternatives". The grammar access and the internal parser probably no longer agree on that rule. If the method is missing, completion breaks at any caret where the lookup reaches a symbol definition. I will drop the stale entry rather than hand-write a matching method, because the internal parser comes from the grammar and edits to it would not last. I still need to check that nothing else refers to that rule name.

Because the editor is not built here, I also want a standalone way to drive MdlParser. It would use the runtime module plus the content-assist lexer binding, and print follow elements for the text before a caret. The test should walk every element of the grammar, collect each name from getRuleName, and assert that InternalMdlParser declares a method by that name. It should also require more than a hundred named elements so the check cannot pass with nothing in it. It should pin the follow elements at a few sample carets, and check that the two-token look-ahead after an ID in a block body resolves to the Statement follow-ups.